The pad audio search screen has three failure-path problems. After a search fails, the search button stays disabled, so the user can't retry. When loading channel resources fails, the refresh or load-more spinner keeps spinning, and the page counter drifts forward. The audio cache folder isn't created when its parent folders are missing. Failures should be recoverable and caching should work on a fresh device.

Right now `searchFailure` shows the error view and a toast, then calls `search.setEnabled(false)`. That leaves the user with no way to try again after a transient error, so the button should be re-enabled instead. `loadChannelResourceFailure` shows the error view and a toast, but it never tells `smart_layout` to finish. The pull-to-refresh or load-more indicator therefore hangs. On a failed load-more, `page` has probably already been advanced, so the next attempt would skip a page. I'll mirror the two cases. When `page == 1` I finish the refresh. Otherwise I decrement `page` and finish the load more, so a retry asks for the same page again. The success path probably does the same finish calls, which is worth confirming.

For the cache directory, `mkdir` only creates the last level, so it silently does nothing if `narrate` doesn't exist yet. `mkdirs` builds the whole chain. Tests should check three things: the button is enabled after a search failure, a failed load-more leaves `page` unchanged and ends loading, and the cache path exists on a clean storage root.